The parameter names on DragonUseCase do not match what the values are. The onInfo doc also gives the wrong unit for the cooldown: it says seconds, but remainingMillis() works in milliseconds. Callers read these signatures to wire up server data, so the names and the doc need to say what each value really is.

The interface declares start(int acceptLevel), but DragonUseCaseImpl takes a moneyBadge there and passes it to DragonPlan.startRefusal. Neither name says what the value is. It is a cap on rounds, so I'm calling it maxRounds in both the interface and the impl. clearCooldown(peach, gold) gets renamed to (gold, cost). onInfo's five params (level, gold, peach, choice, remainSeconds) don't describe the info payload, so they become maxAnsweredQuestion, cdTime, currentQuestion, state, clickedOption.

The onInfo doc comment says the cooldown arrives in seconds and gives a 5 s to 5,000 ms example. I'm rewriting it to say the cooldown already arrives in milliseconds, the same unit remainingMillis() reports. Any implementation that multiplies by 1000 probably needs checking. This is a rename only: arity and types stay the same. That means callers passing positional args in the old order compile silently, so every call site of clearCooldown and onInfo needs a look. The same naming cleanup applies to FarmUseCase and StarKeyUseCase. A test should check that a cdTime given in ms shows up unchanged in remainingMillis().